In the SPED Contribuições export, the C170 records for entry-note items decide the PIS/COFINS credit nature, and whether to force CST 99, from the CFOP stored on the note item. That can disagree with the CFOP the export has already worked out for the same item. Credit classification should follow the same CFOP the rest of the item's processing uses, so the generated file is consistent.

Inside the entry-item loop, the code builds a local `cfop1` from `nei.getIdCfop()` just to feed `CfopValidation.validarCfop`. It uses that result twice. First, when the result compares `==` to the literal "", it overrides `cstPis` and `cstCofins` with "99". Second, it becomes `natBC`, which goes into the `ItemMovimentadoPojo` along with the credit flag. The method already has a `cfop` variable in scope before this point. That is probably the CFOP resolved for the C170 record, for example one adjusted from the supplier's CFOP to the entry-side one. Because the validation reads the raw item CFOP instead, an item can end up classified under a different CFOP than the one the record is built with. I still need to confirm what `cfop` holds at this point in each iteration.

The smallest fix is to drop `cfop1` and pass `cfop` to both `validarCfop` calls, so the CST override and `natBC` come from one source. I'm leaving the last argument of `ItemMovimentadoPojo` alone. It still reads `nei.getIdCfop().getCfop()`, and changing what that field reports is a separate question. I need to check that `cfop` is never null where `nei.getIdCfop()` was set, or that `validarCfop` handles null the way it did before. A test should use an item whose stored CFOP differs from the resolved one. It should assert that the CST 99 override and `natBC` follow the resolved CFOP.